In MainActivity, the helper that the search box's text listener calls is still named as if it opened a separate search activity. It actually posts the query and navigates to a search fragment inside the same activity. The name misleads readers and should match what the code does.

Right now onQueryTextChange calls showSearchActivity whenever the query is non-empty. That helper posts the query to viewModelSearch.query. If isSearchFragmentActive is false, it sets the flag and pushes the search destination. So search is a fragment within MainActivity. The flag itself is even named isSearchFragmentActive, which makes the "Activity" in the method name stand out as wrong.

The fix is a pure rename to showSearchFragment. I need to update its one caller in onQueryTextChange and the KDoc on isSearchFragmentActive that names the method. The method is private, so I don't expect other callers, but a project-wide search for the old name is cheap and catches stray comments. Behaviour stays exactly the same: the query posting, the guard and the navigation are untouched. Because of that, no new test is needed beyond confirming that the build compiles and the existing search flow still works.